The camera general settings list renders its rows incorrectly. Each row type ignores the width, height and margins set in its item layout, so rows can collapse to wrap-content width or lose spacing. All four row types should take the size and margins their layouts declare, so the settings screen looks the way the layouts were designed.

In onCreateViewHolder of CameraGeneralSettingViewAdapter, every branch of the viewType switch inflates its layout with a null root. The default branch covers type 1 and unknown types, and the other branches cover types 2, 3 and 4. Without a parent to build LayoutParams from, the inflater drops the root element's layout_width, layout_height and margin attributes. The RecyclerView then supplies default params, so a row meant to be match_parent probably ends up wrap_content. That is the visual bug.

The standard fix is to pass the parent ViewGroup as root with attachToRoot false, in all four branches. Attaching directly is wrong, because RecyclerView adds the view itself and would throw if the child already had a parent. Setting LayoutParams by hand after inflating would duplicate what the XML already states. The view holder constructors and the switch logic do not change. A UI or instrumentation test should check that each row type's root width matches the RecyclerView's width and that declared margins are applied.